The test host starts every started service as a fresh instance. Android does not do this: a service that is still running receives the new start on the same instance, and it is destroyed only after it stops itself at the id of its latest start. Because the host differs, tests of services that take several starts, such as a downloader given a second file while the first is still in progress, see extra instances and services that are never destroyed. The host should follow the Android lifecycle so these tests reflect real behaviour.

At present `startService` builds a new Robolectric service controller for each started intent. It creates and starts the service with a start id of `services.size() + 1` and appends it to `services`. Nothing ever calls `onDestroy`. Two consequences follow. A second start of the same class lands on a separate instance that holds separate state. A service that calls `stopSelf(startId)` keeps living and is never torn down. That is wrong for any service that queues work across starts and stops itself once the last start finishes.

I plan to keep a counter of start ids that only increases, plus a map from each running service to the id of its latest start. When an intent arrives, I look for a service of the same class that is still in the map. If one exists, I record the new id and call `onStartCommand` on that instance directly. Otherwise I build, create and start a new instance with the new id and record it. Deriving the id from the size of the list stops working once ids have to keep increasing while instances are reused, so the counter replaces it. In `step`, after the looper idles, I compare `shadowOf(service).getStopSelfId()` with the recorded id. When the two match, the service stopped itself at its latest start. I drop it from the map and call `onDestroy`. If it stopped at an older id, it stays alive, which matches Android.

A destroyed service stays in `services` but leaves the map, so the next start of that class builds a fresh instance. `MusicService` and intents with no component are still skipped. A test should start a service twice while it is busy and check that only one instance exists. It should also check that the instance is destroyed only after `stopSelf` is called with the second id, and that a later start creates a new instance.